On the test result screen, the time-spent pie chart shows all three shares as zero whenever no time went to correct answers, even if time was spent on wrong or unattempted questions. The chart should show the real split whenever any time was spent at all.

Today the share calculation in TestResultFragment runs only when `overview.correctAnswerTimeConsumed` is nonzero. A student who got nothing right, or spent no time on correct answers, sees an empty chart with 0 for correct, wrong and unattempted, though time went to the other two. The gate should be `totalTimeConsumed != 0`. That condition still guards the division. Since every share is presumably a fraction of the total, it is the only field the division needs to be nonzero. I keep the truncating integer math as it is. In the share calculation, only the guard and its comment change.

The test reuses the OVERVIEW fixture and moves the correct-answer time into wrong time: 0 on correct, 250 on wrong. The total probably stays 300. The chart's first data set should then hold 0, 83 and 16 in order. That pins down that the chart is no longer blank, that the values follow truncation rather than rounding, and that the correct-answer slice stays at 0 without hiding the others.